The test stub's routing class for the cloud-storage server is named PartERoutes. That name says which batch of tests it was written for, not what it models: devices with cloud plans, SIM cards with data usage, and orders. Anyone reading TrafficTest, Hunting4gPlanTest, ChoiceDeviceTest, CloudOrderTest or CloudPayTest has to guess what "PartE" stands for. The stub should carry a name that describes its cloud-storage role. Every test that seeds or inspects devices, SIMs and orders should keep behaving the same after the rename.

Right now TrafficTest imports com.fenrofen.stub.cloud.PartERoutes. It uses PartERoutes.addSim to seed a card, and it reads and writes the returned Sim's total, used and history fields. It counts PartERoutes.orders before a payment attempt and again after it, to check that nothing was bought. The other cloud tests use the same class in the same ways. They call addDevice to get a CloudPlan, build Order instances by hand, and append to or search orders. The class is a fake back end for cloud storage, traffic and plan orders, and the "PartE" name does not say that.

I'm renaming the class to CloudStorageRoutes and changing nothing about its behaviour. The other choice would be to leave PartERoutes as an alias or subclass, so the tests don't all have to change. I don't want that. There are only a few test files, and keeping two names would keep the confusing one alive. Sim, Order and CloudPlan are nested types, so they move with the class and become CloudStorageRoutes.Sim, CloudStorageRoutes.Order and CloudStorageRoutes.CloudPlan. I'm leaving the PartE helper alone, the one behind logIn, idle and freshClickTimer. It is a separate class, and renaming it would be a different change.

The stub's own source file has to be renamed along with its class declaration. The tests' order-count assertions depend on orders being a static shared list, so I need to make sure the rename keeps it that way and doesn't turn it into per-instance state. CloudServer.get() probably registers or delegates to these routes. I'll grep the whole project for any remaining PartERoutes reference, including reflection strings, comments, and registration wherever CloudServer is set up, so nothing breaks at compile time or run time.

No new test is needed, because this is a pure rename. The existing tests are the check. In TrafficTest, paying for package T1 must still leave the order count unchanged and sim.total at 1024. The details and empty-orders cases must still find the SNs they seeded. Hunting4gPlanTest still has to find the last order with packageId "H-PLUS-M-2". If the full suite compiles and passes unchanged apart from the identifiers, the rename is correct.